The row handlers that validate the import files each hard-code their column length limits as bare numbers: 250 for keys, 100 for names, 200 for descriptions, 255 for the escalation schedule, 2000 for lists, 38 for numeric fields and 100 for PINs. The same limit is repeated across many handlers, such as teams, groups, fax, text phone and text pager. Nothing ties these copies together, so changing a database limit means finding every copy. A mistyped copy would quietly accept or reject the wrong data. The limits should be defined once, by kind of column, and every handler should refer to them.

Today every handler, TeamsRowHandler included, passes a literal length to checkColumnIsWithinMaxTextLength or checkColumnIsWithinMaxLength. In the teams handler, GROUP_KEY is held to 250, SUB_TARGET_NAME to 100, DESCRIPTION to 200 and ESCALATION_SCHEDULE to 255. The same 250 key, 100 name and 200 description limits appear in the groups and device handlers. Those handlers also use 2000 for the observer and supervisor lists, 38 for DEVICE_ORDER and DELAY, and 100 for the pager PIN. The numbers are grouped by the kind of column, not by handler, so the fix is to name each kind once.

I'll put named constants such as MAX_KEY_LENGTH, MAX_NAME_LENGTH, MAX_DESCRIPTION_LENGTH and MAX_SCHEDULE_LENGTH where all handlers can reach them. RowHandlerImpl, which they all extend, is probably the place, since then they need no import. I keep the PIN limit separate from the name limit even though both are 100. They are different fields, and tying them together would make a future change to one move the other. The schedule limit stays separate from the key limit for the same reason, and its value differs anyway (255 against 250). Each constant must hold exactly the literal it replaces, so behaviour does not change.

Other handlers that are not in this set probably carry the same literals, so they still need a look for consistency. The comment in TextPagerDevicesRowHandler that mentions 38 digits can stay, since it still describes the limit. A test should pin each boundary: a value at exactly the limit passes and one character over fails. That should hold for GROUP_KEY, SUB_TARGET_NAME, DESCRIPTION and ESCALATION_SCHEDULE in the teams file and for the matching columns elsewhere, so a later edit to a constant shows up.